The list item constructors used when building the create-checklist form no longer match their current parameter names, so this screen's view model fails to compile. The call sites need to follow the renamed properties so the name, type and purpose fields build again.

In `buildListItems`, `CreateChecklistViewModel` builds three rows. It passes `inputText` and `hintText` to `LibraryInputListItem`, `selectedType` to `LibraryChecklistTypeListItem`, and `hintText` to `LibraryInputLargeListItem`. The list item classes have probably been renamed to a shared vocabulary: `text` and `hint` for inputs, `selectedValue` for the type selector. The same kind of renaming happens elsewhere, such as `title` and `iconPlaceholderRes` on `SearchIconListItem`. So these named arguments point at parameters that no longer exist. The fix is to rename the arguments only. The values stay as they are: `checklist.name`, `checklist.purpose`, `checklist.type`, the two hint strings and the `InputField` tags.

I don't want to add compatibility aliases on the item classes. That would keep two names for one property, and the other call sites are already moving to the new names. Any other constructor calls for these three item types still need a look for the old names. A test should check that the built list has the name, type and purpose items in that order, with the right text, hint and selected value.